The account settings manager no longer matches the settings contract the SDK exposes to host apps. A host app should be able to change the theme and the distance unit through that contract and have the choices kept for the next start. It should also be able to ask whether location permission is granted, and request the current location as a pending result that fails cleanly when no location is known yet instead of assuming one exists. Saving a home location should work, and the home location should take precedence over the device's location everywhere the account reads it.

Today `getCurrentLocation()` returns a plain `AXSLocation`, built from `cacheManager.homeLocation.data.value ?: locationManager.currentLocation.value`, and `location` is an override that combines the same two sources. `saveHomeLocation` assigns to `cacheManager.homeLocation.data`. In `CacheManager`, though, `homeLocation` is a `FlowSource<AXSLocation?>`, and `data` is read with `.value`, so it is a flow, not a writable field. The home location may also be null, and the live location is probably nullable too. Neither of the current signatures allows for that, and the assignment probably does not compile against `FlowSource`.

I am changing the overrides to match what the contract now wants. `getCurrentLocation()` becomes an `AXSPendingResult<AXSLocation>`. It succeeds with the preferred location, or fails with an `IllegalStateException` saying "No location yet" when neither source has one. Callers inside the SDK still need a synchronous answer, so I keep that lookup as a public nullable `currentLocation` property and have the pending result use it. That keeps the home-over-live order defined in one place. `locationPermissionGranted` reports true unless `locationManager.locationState` is `PermissionDeclined`. Any other state, including one where no location has arrived yet, counts as granted. `saveHomeLocation` writes through `setData`.

The `location` flow is no longer part of the contract, so it stops being an override, but the account screens still use it. It gets `filterNotNull()` so that while both sources are null it emits nothing instead of null. As the comment says, `combine` still waits until both sources have emitted once. `setAppearance` and `setDistanceUnit` simply delegate to the existing `saveAppearance` and `saveDistanceUnit`, so the state flows and the cache stay updated through a single path. I am not duplicating that logic.

A test should build the manager from a real `CacheManager` and the location plugin's manager. It should check the defaults on a US device, Auto and Mile. It should then set Dark and Kilometre, check `isDarkTheme()`, and check that a fresh manager reads the choices back. A second test should save a home location and expect it from `currentLocation`, from `getCurrentLocation().execute()`, and as the first value of `location`.